The baggage picker fragment used during booking loses its data when Android recreates it, for example after rotation or when the app comes back after being killed in the background. The list of baggage options and the guest's current selection come back empty, so the screen breaks or shows nothing. The fragment should restore the same options and selection after recreation. A guest with no baggage yet, so no current selection, must still be supported. This matters because guests can lose their progress partway through a booking.

Right now `newInstance` writes `current` and `data` straight onto the new instance. That only works for the instance I build myself. When the framework recreates the fragment it calls the no-arg constructor, and those fields stay null. `onCreate` then builds the adapter before `onCreateView`, probably from `data`, so a recreated fragment has no list to show and may crash. The fix is to pass both values as fragment arguments, because the framework saves and restores the arguments `Bundle` on its own.

I put both values into a `Bundle` in `newInstance` with `putSerializable`. `FlightTicketBaggageItemObject` has to be `Serializable` for this to compile, which I still need to confirm. I could make it `Parcelable` instead, but that would change the model class, which is outside this fragment. The `List` interface isn't guaranteed to be serializable, so I copy `data` into an `ArrayList`. That also gives the fragment a snapshot, so later changes to the caller's list don't reach it. I also guard against a null `data`, even though the parameter is annotated `@NonNull`. A null `current` is fine: it is stored as null and read back as null, which keeps the "no baggage yet" case.

In `onCreate` I read both values from `requireArguments()` before the adapter is built, since the adapter depends on them. The cast to a generic `List` is unchecked, so I suppress that warning there. `onSaveInstanceState` is not needed, because the arguments already survive recreation. A test should recreate the fragment, for example with `FragmentScenario.recreate`, and check that the list and the selection both survive, including when `current` is null.